The interceptor that merges the common parameters into outgoing requests uses a misspelled local name, `oidfFormBody`, for the original body in both the form and multipart branches. In the multipart branch that name even labels a list of parts, not a form body. The names should read correctly so the merging logic is easy to follow. Request behaviour must not change.

In `BasicInterceptor`, when the request body is a `FormBody`, the code copies each original name/value pair into a new `FormBody.Builder` and then appends the entries from `requestBodyMap`. In the `MultipartBody` branch it takes the original parts, adds each one to a builder forced to `MultipartBody.FORM`, and then iterates the same map. Both branches hold the original content in a local called `oidfFormBody`. That looks like a typo for "old", and in the multipart case it is wrong twice, because the value is a `List<MultipartBody.Part>`.

I'll rename the form-branch variable to `oldFormBody` and the multipart one to `oldParts`. That way each name says what the value holds, and the two branches stop sharing a misleading name. The locals are block-scoped, so the rename stays inside each branch and touches only the declaration, `size()`, `name(i)`/`value(i)` and the for-each. Nothing outside depends on them. I'm deliberately not reworking the nested anonymous blocks or the iterator loops. This is a naming cleanup, and the field order (original first, then common) and the POST rebuild have to stay as they are. A test of the interceptor should still find the original fields before the common ones for both body types. It should also find the multipart type set to form-data, and both outputs should be identical to before.